In both shop lists, the filter popup misbehaves for an activity that has several sub-entries. When I pick such a first-level activity, for example 休闲娱乐, and then close the popup without choosing a sub-entry, the list keeps the shops from before. It should show only the shops for the activity I picked, and the filter button should name it. Activities with at most one sub-entry already reload straight away. Ones with more should give the same result for the first-level pick, and the popup should still stay open for an optional sub-entry choice.

In both ShopListActivityGb and ShopListNewActivity, the code that handles a first-level pick checks `countt`, the number of second-level entries. If `countt <= 1`, it sets the button text, closes the popup, sets `i_hd_code`, resets `page` to 1 and calls `initData()`. If there are more entries, it only fills the child adapter and leaves the popup open. As the code stands, the first-level code the caller set is never used to reload in that case. If the user dismisses the popup at that point, the list still shows the previous results, which no longer match the chosen filter.

The fix I want is the smallest one: add an else branch that also resets `page` to 1 and calls `initData()`, while leaving the popup open. I could instead reload from a dismiss listener on the popup, but that would fire on every dismissal, including when nothing was picked. I could also auto-select the first child, but that narrows the filter further than the user asked. Reloading right away on the first-level pick keeps both branches consistent. A later child pick simply reloads again with the narrower code. Resetting `page` matters so the reload starts from the first page and does not append to a stale one. The `countt <= 1` path keeps its present behaviour.

The button text after dismissal is the open question. The else branch does not set `btn_2`, so I still need to check that the caller already sets the label before this point. The test asserts the label on ShopListNewActivity, so it will tell me.

The test should cover both activities. For ShopListActivityGb, reached through `search()`, I choose 休闲娱乐 on `shop_list_btn2`, dismiss the popup, and expect exactly 星聚会KTV and 悦足坊. For ShopListNewActivity, opened with `s_hd_text` 商务宴请 and `i_hd_code` 1, I first confirm the five 商务宴请 shops. Then I do the same pick and dismissal and expect only 星聚会KTV, with the button reading 休闲娱乐. I will also bring in the toast helper, ShadowToast, the Robolectric controller and HttpServer imports, probably for tests that need a controllable server.